In the chat history, messages of type "FADE_NOTICE" are drawn as ordinary message bubbles. That reads like something a person sent. They should show as a system-style notice about fade mode, and tapping the notice should open the fade-messages settings so the user can see or change them.

Right now the LazyColumn over chatHistory treats every paged item the same way. It works out selection and hands the message to ChatMessageFrame. So a "FADE_NOTICE" row gets the bubble treatment: sender styling, selection and the usual message actions. None of that fits a mode-change notice. The simplest fix is to branch inside the items block. When message.type is "FADE_NOTICE", I render a FadeModeNotice with message.content and return@items before the selection and frame code runs. The other option is to teach ChatMessageFrame about notices, but that would spread notice checks through the bubble code. The tap handler just sets showFade.value to true, which probably opens the existing FadeMessagesScreen.

Because the early return comes before the selection lookup, a notice can't be selected or long-pressed as a message. Keys still come from messageId, so paging stays stable. A test should check that the notice text appears in the chat and that tapping it opens the fade screen. That depends on paging-compose settling reliably under Robolectric, so the shared main dispatcher in the chat tests probably needs a reset between tests. I'm also updating existing tests that tap the overflow menu by the text "More options" to tap "Options" instead.